The Robolectric tests for push handling, notice sending, and the notice detail and list screens all go through one shared fake-server helper: log in, script replies, wait for requests, count them, log out. That helper is moving to a new package under a new name, and its method that wraps a payload in a success envelope gets a clearer name. The tests still point at the old names, so they no longer compile. Every caller needs to follow the move, and what each test checks must stay exactly the same.

Today PushBizTest imports ucux.testing.TestServer and uses it for everything that touches the network. loginAgainstServer(uid) sets up a user. reply takes a function from RecordedRequest to a body string, or null to fall through. ok(...) wraps a JSON payload into a success response. awaitRequest(fragment) returns the first request whose path contains that fragment. waitFor(condition) polls until the condition holds. count(fragment) tallies matching requests. logout runs in @After. The other test classes, InfoSendServiceTest, InfoDetailActivityTest and InfoListActivityTest, use the same calls in the same way.

The need is simple. The helper is being moved to ucux.testsupport as AppServer, and ok becomes okBody. Nothing about the fake server's behaviour is meant to change. The old name ok says little about what comes back. The method returns the body string of a successful reply, and tests hand it to reply alongside raw failure bodies such as {"Ret":1,"Msg":"push store down"}. I think okBody makes that contrast easier to read: one call builds a wrapped success body, the other strings are written out by hand. That is probably part of why the rename is happening. The new package name also separates support code from tests more clearly, though that part is a naming choice more than a fix.

I could leave a forwarding TestServer class behind that delegates to the new one, so callers migrate over time. I'd rather not. Two names for one helper invite drift, and the callers are all tests in this project, so a single sweep is cheap. Each call site is a plain rename, with no argument or lambda shape changing. The rename therefore has to reach every file that imports the old class. That means this one and the three info tests, and probably further test files as well, which I still need to look through. The helper itself has to exist under the new package before any of this compiles.

There are edge cases in this file to keep straight. The raw error body passed to reply in the failure step must stay unwrapped, because the test depends on Ret being 1 so that the listener reports "error" with the server's message. The full 200-entry page is built once, wrapped with the success helper, and returned only when lastMaxID is "0". The follow-up page is wrapped separately. Both wrappings need the renamed method. The token swap in the final step goes through AppDataCache directly and does not touch the helper, so it stays as is. The null fallbacks in the reply lambdas stay too.

What the tests pin down should not move. The None push still triggers a pull, sent with lastMaxID "0", firstGet "true" and cnt "200". The stored max id reaches 7002. A full page leads to a second request at lastMaxID=9200 with firstGet "false", and the max id ends at 9300. An unforced second run is cancelled, and the count of GetPushConfirmList requests stays at 2. A forced run against the failing server adds a third request. With nobody logged in, the run is cancelled and the count stays at 3.

So the check for this work is that the suites compile against the new helper and keep asserting the same values. I am adding no new assertions, because the point is that a pure rename leaves every observed request and stored value identical. If any count or query parameter came out different afterwards, that would mean the moved helper changed its behaviour, and I would look there first.